When a required base fix pack is missing, the installer logs an error but keeps going and still writes the patcher properties file, as if the install had worked. With an empty patch set, saving the properties throws. A failed or empty install should leave the properties file untouched.

Right now, when the dependency check in the install path finds a missing "base" fix pack, it logs an error and simply returns. install() treats that return as success, carries on to Step 4 and calls savePatcherProperties. So the properties file records a state that was never installed. Separately, savePatcherProperties relies on maxMinVersion, which throws on an empty set. An empty patch set therefore surfaces as a confusing InstallException about saving properties.

I'll make the dependency failure throw an IllegalStateException with the same message it already logs. Then install() stops before Step 4, the same way other install errors probably propagate. I also want to check how install() handles that exception upstream. For the empty case I'll return early before the save instead of teaching maxMinVersion to cope with an empty set, because with no patches there is nothing meaningful to write. I'll update the stale comment to match. Tests should cover two cases: a missing base dependency throws and writes no properties file, and an empty patch list returns cleanly without writing one.